The Google certificates binder API works with its own local query and result types (PackageQuery, PackageQueryResult, SignatureQuery). The code that builds queries and uses results probably works with the parcelable types in com.google.android.gms.common instead, so the two sides do not line up. checkPackage, queryPackage and verifySignature, in both the interface and its binder proxy, should accept and return those shared parcelable types directly. Callers then need no conversion, and what the proxy writes and reads matches the types the rest of the code uses.

Right now GoogleCertificatesApiProxy writes the query with ParcelCodec.writeParcelable and sends it with transactAndGetReply: code 6 for checkPackage and code 8 for queryPackage. It reads the reply through PackageQueryResult.CREATOR and recycles the reply only after the result is fully read. verifySignature writes a SignatureQuery first and then the IObjectWrapper, because the remote side reads the fields in that order. The wire behaviour is fine. The problem is the declared types, which are local classes and not the common parcelables the rest of the code probably passes around.

I will change the signatures to take zzo and return zzq for checkPackage and queryPackage, and to take zzs in verifySignature. The reply is decoded with zzq.CREATOR. The names of these common types are unclear, but they are the ones the callers need. I could keep the local classes and convert at each call site, but that adds copying and a second place where the field layout has to stay in sync. Using the shared parcelables directly is simpler. The transaction codes, the write order and the point where the reply is recycled all stay as they are. That matters because the comment warns that codes 5 to 9 must match the remote numbering. It still needs a check that zzq's CREATOR reads the same layout the remote side writes.

The GoogleCertificatesApi interface has to change the same way. Any stub or caller that still refers to the old local types needs a look too. A test should drive the proxy over a fake binder. It should confirm that codes 6 and 8 are sent, that the query is written before the wrapper in verifySignature, and that a zzq written by the fake comes back intact.